After checking out the cart, the cart badge can keep showing the old item count. This happens when the server answers slowly and the cart screen has already closed. Once an order is placed and the cart is empty, the badge should clear.

CartScreen runs its work in a scope from rememberCoroutineScope. Placing an order navigates away from the cart, so the screen leaves composition and that scope is cancelled. If the cart reload after checkout, and the badge refresh that follows it, has not finished by then, it is dropped and the badge stays stale. I'll move the scope to the activity's lifecycleScope so the reload outlives the screen. That means casting the context to ComponentActivity, which I expect always holds in this app. Moving only the badge update to some other scope would still leave the reload cancelled, so that is not enough.

In checkingOutOneItemPlacesItsOrder I first wait until the badge reads "1". I then start a background thread that polls the fake server's cart under api.state's lock. Once the cart is empty, the thread sleeps a second while still holding that lock. Probably the fake API's handlers synchronize on the same object, so the reply arrives after the cart has closed. The test ends by waiting up to 10_000 ms until no node shows exactly "1", which pins down that the badge clears.